The push test for the quote detail only covers a detail opened after the price-push link is up. It leaves out the case where the detail is opened and its quote has already arrived before the link starts. That ordering is the one where an early push could fill a separate bean and lose the quote's figures. The test should cover that ordering and check that the figures still hold once pushes begin.

Right now detailKeepsItsFiguresThroughThePushes starts PricePushService first. Only then does it open the detail through DetailJobsTest.hq("201", DetailJobsTest.PFYH) and wait for 换 to read 0.12%. After that it expects three pushes to raise 量 by at least 0.03万 while 换 stays at 0.12%. Because the link is already up when the detail opens, the subscription goes out at once. The ordering where the quote arrives first and a push lands later is never exercised.

I'll open the detail with DetailJobsTest.detail() before building the service. I'll wait for 0.12% on 换 at that point, so the quote has filled the bean before any push exists. Then I start the link, so the detail's subscription has been waiting in the queue and is sent once the link comes up. The rest of the test is unchanged: the volume has to grow by three pushes and 换 has to stay 0.12%. I keep the clear of TcpClient.pendingPackets ahead of all this so nothing stale counts. I still need to confirm that detail() opens the same stock as the hq call did, since the figures depend on it.